From the groups list, the "create group" button does nothing. On a group's page there is no way to open that group's forum or events, even though those screens exist. Users need to reach group creation, a group's forum, and a group's events from where they are.

In appNavGraph, the "groups" destination passes an empty lambda for onCreateGroupClick, so tapping it has no effect. The group detail destination wires post clicks and back navigation but has no callbacks for the forum or events. The comment right after the groups route says the forum and events routes have three segments, unlike "group/{groupSlug}". So I navigate to "group/$id/forum" and "group/$id/events", and the two-segment pattern should not swallow them. For creation I navigate to "create-group", which probably needs its own composable destination registered in this graph if none exists yet.

The group screen composable has to gain onForumClick and onEventsClick parameters and call them with the group's identifier. I still need to check whether that identifier is the slug the routes expect. A navigation test should tap each control and assert the back stack's current route: "create-group", "group/<slug>/forum", and "group/<slug>/events".